Word order in SEED records is written as the bare numbers 0 and 1 across LogicalRecord and Blockette1000. A reader has to remember which value means big-endian, and the two files could drift apart. Word order should be expressed by name, with behaviour left exactly as it is.

Right now the LogicalRecord constructor sets the data blockette's word order to 1 and relies on a trailing comment to say that 1 means big-endian. getEndian falls back to 1 when there is no data blockette, and doSwapBytes returns true only when getEndian gives 0. Blockette1000 also clamps any word order outside 0..1 to 1. The meaning of these literals lives only in comments, and the same literal is repeated in several places. I want named constants for both byte orders, and SeedConstants looks like the shared home for SEED-wide values, so BIGENDIAN and LITTLEENDIAN probably belong there if they are not already defined.

The constants must equal 1 and 0 exactly. The blockette field still holds the raw value from the header and is compared against these constants, so any other value would silently flip the swap decision. The range check in Blockette1000 stays numeric, because it guards the raw encoded byte. It is only the fallback value it assigns that gets the name. A test should check that a freshly built record reports big-endian and does not swap. It should also check that a record whose blockette word order is 0 does swap, and that a record without a data blockette defaults to big-endian. Other code in the project that compares word order against the literals probably needs the same treatment.